The hint word dialog test that checks a set in use by a control loop cannot be removed builds the loop through raw EMF commands instead of the user's path. It should exercise the real UI flow and clean up any hint word frame it leaves open.

Right now HintWordSetFrameTest disposes the registered hint word frame in its AfterEach. It does this inline: on the EDT it checks DiagramEditor.getRegisteredFrame(), disposes it, and registers null. HintWordDialogTest's aSetThatAControlLoopUsesCannotBeRemoved fakes the usage. It creates a ControlLoop through STAMPFactory and executes AddCommand and SetCommand on the editing domain. That bypasses the hint word frame's combo, which is how a user actually ties a set to a loop. I want that test to close the dialog, draw a loop in the control structure step, create its loop diagram, open "Hint word image", pick the set there, and then reopen the dialog.

Doing it that way leaves the hint word frame open after the test, so HintWordDialogTest also has to dispose it. The frame may stay around, kept for the desktop of the program that opened it. Rather than copy the disposal block a second time, I move it into a static AppTestSupport helper. Both test classes' AfterEach methods then call that helper. The null check keeps it harmless when no frame was opened. The test should pin down that the remove button is disabled once the set is chosen in the frame's combo.